Several Robolectric test classes built on the local-server test base each carry their own identical copies of the looper-polling wait and the started-intent lookup. Only some of them close the screens they open after each test. A screen left alive can be recreated by a later test's theme change, outside that test. The wanted outcome is one shared copy of these helpers, with every test closing what it opens.

Today DashboardFeedsTest keeps a private waitUntil. It sleeps, idles the main looper, and loops up to 400 times until the condition holds, then asserts it. It also keeps a private started, which drains the activity's started intents until one matches the target class. ProfileTest, ArticlePageTest, SearchTest and SpecialTabTest have the same copies. SearchTest and SpecialTabTest also track ActivityControllers and destroy them in an @After. ReelsGamesWebTest does its own version of that for reels only. The dashboard and profile screens are built and never torn down. AppCompatDelegate.setDefaultNightMode in one test can then recreate activities that are still alive from another.

I am moving waitUntil, started and open into LocalServerTest as protected members, with the @After closeActivities public, and deleting the local copies. DashboardFeedsTest still builds through its own dashboard() helper. Whether that helper should go through open, so its activity is closed too, still needs a look. Name clashes also need checking. ProfileTest's private static open and ArticlePageTest's static open(long, Long...) now sit beside a protected instance open in the base class. A useful test is a theme change in one test that no longer touches activities from earlier tests.